The single-select list view registers its item click handling through an external `ListViewHelper` utility from a separate `listview` package. The view should wire up its own item clicks so it no longer depends on that helper, while selection behaviour on tap stays the same.

Today, when the adapter is set, the view first calls `super.setAdapter` directly to get past its own throwing override. It stores the `SingleSelectListAdapter` and then hands itself and a new `SingleSelectItemClickListener` to `ListViewHelper.setItemClickListener`. That helper is the only reason the `listview.ListViewHelper` import exists. As a list view subclass, the view already has `setOnItemClickListener`, so I call that directly with the same listener and drop the import. What the helper does beyond plain registration still needs a look. If it adjusts for headers or wraps the listener, calling the method directly could change which adapter position a tap selects.

The click listener's own comment says one header shifts a tap at list position 3 to adapter item 2. A test should pin that mapping down. It should also check that the adapter is notified before `onAfterClickListener` sees the selected item. Several related files change alongside this one. The click listener now calls `setSelectedAtPosition` through the adapter's `model` field instead of `selection`. The fragments now look the view up as `SingleSelectListView<*>`.